The data-access classes are typed against an app-specific database class, AppDatabase2, rather than Room's general database type. That ties every DAO, query callable and adapter to one concrete database. They should accept any Room database so they can be built and tested without that specific class.

In TransactionQuery, both the list query (kind 0) and the single-row lookup (kind 1) read this.dao.database into a local typed as AppDatabase2. They then pass it with the StatementCache to Icons.query. The local only ever feeds that query call, so nothing here needs the concrete subclass. The real constraint is that the dao's database field is declared as AppDatabase2 in TransactionDaoImpl and its sibling DAOs. I am retyping those fields and constructors to androidx.room.RoomDatabase across the package, along with DaoProvider and the insert and delete adapters. This file's locals have to follow so they still compile.

One thing still needs checking: Icons.query and PeriodCoroutine's constructor must accept a RoomDatabase and not just AppDatabase2. If not, they need the same widening. The app.money import is kept here only for StatementCache. A test should run both query kinds against a plain Room database. It should confirm that kind 0 returns every row, kind 1 returns the first row or null, and the statement is released either way.